On the Setdef screen, reached from the home screen, a password change that fails leaves the progress dialog spinning with no explanation. Two cases do this. The server can reject the new password, for example when it is blank. The network can also drop after the current password has been accepted. The user should see the dialog close, and a toast should give the reason, either the server's message or "Network error". That way they can retry instead of being stuck.

Today Setdef's flow first checks the current password and then sends the new one. Only the success path and the 401 path are handled in full. The inner onFailure is empty. If the inner call returns a non-200 response, nothing happens. The outer callback has no branch for other status codes, and its onFailure only logs. In each of these cases the progress dialog `pd` stays up and nothing tells the user what went wrong. The branch where the current password does not match also leaves the dialog open.

I want every exit from these callbacks to dismiss `pd`. Rejected responses should show a toast built with RetrofitClientInstance.errorMessage(response), failures should show "Network error", and a mismatch should put "Invalid password" on etCpass. ChangePassFragment has the same flow and needs the same fix. Being a fragment, it also needs an isAdded() check, because the reply can arrive after the user has left.

The test should cover both failure points. First, blank new passwords typed as spaces should produce the "password is required" toast and close the dialog. Second, the backend should stop after the first call completes. To catch that moment I wait on the OkHttp dispatcher's running-call count before calling backend.stop(). The test should then expect "Network error" and a closed dialog. It should retry while the backend is still down, reset the toasts first, and get the same result again. At the end the stored password must still be "admin123".